When the transaction cancellation snackbars come into composition while a finished cancel result is still stored, for example after navigating back to the screen, the success or failure snackbar appears again for a request the user already saw. The outcome should be reported once, only when a request actually finishes while the screen is showing.

Right now `TransactionCancellationSnackbars` reports the outcome in a `LaunchedEffect` keyed on `isLoading`. A `LaunchedEffect` also runs on first composition. So when the composable enters composition with a Complete or Error state already held, the effect runs with `isLoading` false and picks a snackbar from that stale state. Changing the key would not help, because any key fires on entry. What I need is to know whether this composition saw the request go through Loading. I'll keep a remembered `sawLoading` flag. It is set and returns early while loading, returns early if loading was never seen, and is cleared before reporting, so each Loading-to-done transition reports exactly once.

The rest of the snackbar selection stays as it is. Because the flag uses `remember`, it starts false on each new composition. That is the point: stored results from before are ignored. If a request is still loading when the composable enters, the flag is set right away and the result is still reported. Tests should cover three cases. Composing with a stored Complete or Error shows nothing. Going from Loading to Complete shows the success snackbar once. A second request reports again.